A push message that arrives without a push_type crashes the receiver, because it calls toString() on a missing value. Such pushes should be dropped quietly, while type 1 (news) and type 2 (say-hi) pushes keep posting their own notifications, and each notification opens the page it belongs to. There is also no test coverage for the Facebook login path when the user-info request fails. Signing in should still succeed there, and the loading indicator should be closed.

Today WFReceiver dispatches on extras.getString("push_type").toString().equals("1") and the matching checks for "2" and "3". When a message has no push_type, getString returns null and the first comparison throws a NullPointerException. Any later valid pushes may never be posted. The fix is to flip each comparison to the literal form, "1".equals(extras.getString("push_type")), so null just falls through and nothing happens. I keep the "3" branch as the explicit no-op it already is. I don't add a separate null guard, because the literal-first comparison covers the missing case with no extra branch.

To pin this down I'm adding a test that sends three GCM intents: one with only a message, one news push carrying pg_id 101, and one say-hi push from user 9002. The app has to be in the background, and the handler calls System.exit after posting its notification. So the test helper empties the ActivityManager task list, installs a SecurityManager whose checkExit throws, idles the main looper, and then clears the manager. The test asserts there are exactly two notifications, so the typeless push was dropped. It then fires each content intent in turn. The news one must start an activity with openPg true and pg_id "101", and the say-hi one must carry sayhiroom_id "9002".

Separately, I'm adding a login test that makes request_user_info.php fail once with 201, runs the Facebook login, and expects the stored Facebook user name to still be "Tester".